The sell screen still uses an old way of reading and refreshing the item list's selection, unlike the bank, shop and enchanter screens. Selling, and the summary refresh after the list is rebuilt, should go through the same selection interface those screens use.

Today the sell action first checks that `sellButton` is enabled. It then reads the selected thumb with `itemList.getSelected().first()`, once to check it exists and once to pass its item to `SellDialog`. After the list is rebuilt, it calls `itemList.removeItem()` with no arguments, which reads oddly for what should be a relayout. It then clears the summary, or calls `getSelected().refresh()`. The bank, shop and enchanter screens are moving to a single selection object: `getSelection()` or `getButtonGroup()`, with `getSelected()` for the current thumb and `fireSelected()` to re-notify listeners. The sell screen should match them rather than keep its own accessors.

So I'll read the selection through `getSelection().getSelected()` in both places. After adding the thumbs I'll call `layoutItems()`. To refresh the summary I'll use `fireSelected()`. The guards stay as they are: a disabled button or a missing selection still opens no dialog, and a null selection still clears `itemSummary`. A test should check three things. Confirming with a thumb selected opens `SellDialog` with that thumb's item. Confirming with nothing selected does nothing. After a rebuild, the summary is cleared or re-fired to match the selection.